The database helper classes name their ContentValues locals "contView", which reads like a view object and hides what they are. In TextDBHelper's getTargetText, the WHERE clause sits in a variable called "desc", which looks like a sort direction. The column name is also repeated as a string literal instead of using the DATE_LASTMODIFIED constant. These names slow down anyone tracing an insert, update or query. I want the text, attachment and image helpers to use clear, consistent names with the column constants, and no change in what they store or return.

TextDBHelper builds a ContentValues named contView in textSubmit, create and update, then hands it to newsDB.update or newsDB.insert. The name suggests a UI view, not a column-to-value map. The same naming shows up in AttachDBHelper (create, updateContent, updateTextID) and ImageDBHelper (create, update). Fixing only one file would leave the helpers inconsistent, so I rename the local in all three to the conventional values, the name most Android code uses for this type.

getTargetText is the most confusing method. It keeps the column name in a local auxSQL set to the literal "DATE_LASTMODIFIED". It builds the selection into a variable called desc, then appends " desc" or " asc" to auxSQL for the order-by. So "desc" means two unrelated things a few lines apart. I remove auxSQL and use the DATE_LASTMODIFIED constant in both the selection and the order-by, and I rename desc to selection, matching the parameter it is passed as. I don't merge the two branches into one expression or move to a parameterised query with selectionArgs. That would change the SQL text, and I want the generated strings to stay as they are.

One thing I must check before relying on the constant: whether DATE_LASTMODIFIED's value really is the string "DATE_LASTMODIFIED". It is already the key passed to values.put in create, update and textSubmit, so it must name the real column. If its value differs from the old literal, the old query was filtering on a different name from the one the writes use, and the constant is the correct one. Either way, I need to confirm before claiming the query is unchanged.

In create, the insert result is cast with (long), but newsDB.insert already returns a long, as AttachDBHelper and ImageDBHelper assign it without a cast. I drop the redundant cast. textID still gets the new row id, or -1 on failure, as the comment says. The existing comments stay, including the ones on DATE_LASTMODIFIED ordering and the strict comparisons. They describe behaviour that doesn't move.

Edge cases are few because the logic is untouched. getTargetText still uses strict less-than when place is greater than zero and strict greater-than otherwise. Equal timestamps are still excluded on both sides, the sort still runs toward the given time, and it still returns null when the cursor is empty. The update methods still build their where clause from the row id and return whether more than zero rows changed. AttachDBHelper's updateContent and updateTextID still ignore the row count. Everything outside these methods should be unaffected, since only locals are renamed. I'll still search the project for any other contView or auxSQL usages that should follow the same convention.

A test should confirm behaviour, not names. Creating a Text should return a positive id, with DATE_CREATED equal to DATE_LASTMODIFIED. update should return true for an existing id and false for an unknown one. textSubmit should set TEXT_STATUS to 1 and move DATE_LASTMODIFIED forward. For getTargetText, insert texts at distinct times and check that a positive place returns the nearest earlier text, a non-positive place returns the nearest later one, and a text at exactly the given time is never returned. Matching checks on the attachment and image create and update paths would show the renames there changed nothing.